The event bus is used through two different call styles today. Some code goes through `FlowEventBus.instance.post`/`subscribe`/`eventFlow`, and other code calls `FlowEventBus.postEvent` directly. Publishers and subscribers should all use one consistent way of reaching the bus, so the repository's upload progress and upload-info events follow the same convention as the rest of the app.

Right now the file repository publishes through `FlowEventBus.instance.post`. That covers three cases: the per-chunk "DeviceSyncEvent" progress, which carries `syncData` with type SYNCING, and the two "UPLOAD_INFO" reports carrying a `ReportInfoBean.FileUploadInfo` that it sends at the end of the upload paths, one with the last flag false and one with it true. Other call sites use `FlowEventBus.postEvent` instead. Having two entry points to the same bus is confusing. I'm settling on plain `FlowEventBus.post`, `subscribe` and `eventFlow` called directly on the object, without going through `instance` and without `postEvent`. For that to compile, the bus probably has to expose those members itself, so I still need to check its definition.

The migration covers every caller, not just this file. That includes the dashboard collectors, RecordingFragment, ModifyBleNameViewModel, DeviceSyncManager, TranscriptionEditFragment and MyDeviceListViewModel. In this file, the keys and payloads stay exactly as they are, including the speed calculation and the key passed along with each event. A test should check that a subscriber to "DeviceSyncEvent" still gets the SYNCING progress, and that "UPLOAD_INFO" still delivers both report variants with their flag intact.